Debug logging runs through a homegrown Logger2 accessed via LogHolder. Different files import that holder from different packages and check differently named arrays (handlers, sinks, targets). Logging should go through one standard library, with the same guarded, debug-only behavior as before.

In CloseBookCoroutine, when DebugFlags.enabled is true, the code fetches LogHolder.logger and calls getClass() on it as a null check. It builds "Close book " plus bookId only if LogHolder.handlers is non-empty, then logs it. Other classes repeat this pattern with a LogHolder imported from several packages, and their arrays are named handlers, sinks or targets. That inconsistency is the reason to move everything onto Timber. I keep the DebugFlags gate and the "no message built without handlers" guard, using Timber.treeCount() > 0 and Timber.d. I don't call Timber.d unconditionally, because the guard is the thing that avoids building the string.

The null check on the logger goes away because Timber's facade is static. The unused Logger2 and LogHolder imports have to go too. Every call site in the project needs the same conversion, and error calls map to Timber.e. Whether a Timber tree actually gets planted somewhere still needs a look, because without one nothing logs. A test should confirm that "Close book <id>" is logged once a tree is planted and the flag is on, and that nothing is logged when no tree is planted.